Fragments across both apps reach their host activity through a separate `lifecycleActivity` accessor, which only hands back the fragment's own `activity`. The extra name is redundant and makes readers wonder whether it behaves differently. Every use should refer to the fragment's standard `activity` directly, and the redundant accessor should go. Behaviour must stay exactly the same, including returning early or doing nothing when the fragment is detached.

In BaseDrawerFragment, `lifecycleActivity` is declared as a `FragmentActivity?` whose getter just returns `activity`. The installer fragments import a `com.melratec.utils.lifecycleActivity` that probably does the same, so every call site is equivalent to using `activity` directly. The plan is to swap each use for `activity`, drop the imports, and delete the BaseDrawerFragment property. The utils definition probably goes too, but that needs a check for other callers first. Wrapping `activity` in a new helper would only rebuild the indirection I am removing, so I am not doing that.

One detail needs care. In `timerLoop` and the null-tracker branch I keep lines like `var activity = activity as? InstallerDiagnosisActivity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's `activity` property. In the null-tracker branch the local lives only inside the `if` block. The later `if(activity == null) return` therefore checks the fragment's property, just as the old `lifecycleActivity == null` check did. The `activity!!` calls in `onViewCreated` keep their assumption that the fragment is attached, and I update the comment that mentions it. MenuActivity's `toolbar()` null check and HomeFragment's cast should also behave as before. A test should confirm that a detached fragment's `timerLoop` does nothing and throws nothing. It should also confirm that a null tracker still calls `openSearch` and shows the lost-connection toast once.